Contact listener registration in ContactManager can race. initContactListener and the two sync methods, which run on worker threads, each check mContactListener and register it if it is null. When they run at the same time, more than one listener can end up added to ContactServer, so contact events may be handled more than once. Registration should happen exactly once, however the calls overlap.

Right now initContactListener checks mContactListener for null, creates a listener with getContactListener and calls NativeApiServices.ContactServer.addListener. The worker run methods in syncContactList and the second sync method repeat that same check before their fetch. The check and the assignment are not atomic. Two threads can both see null, and both then create and add a listener. The field keeps only the last one, but the server holds both, so every event gets delivered twice and the first listener can no longer be reached through the field.

I'll guard all three check-and-register blocks with the same monitor. Making initContactListener synchronized locks on the instance, so inside the anonymous runnables I need synchronized (ContactManager.this), not a bare this, or the workers would lock on the runnable itself and exclude nothing. A volatile field alone would not help, because the check-then-act sequence has to be atomic. Only registration goes inside the lock, so the fetch and the callbacks stay outside it. If anything else reads or clears mContactListener, it probably needs the same lock, and that still needs a look. A test should call initContactListener and both sync methods concurrently and check that addListener runs exactly once.